The grouped flow implementation relies on a project-local atomic flag type and on unclear channel calls, `k()` and `u()`, to check whether the group's channel is still open. Rewrite it so it uses standard library and kotlinx.coroutines APIs, and so the open check is readable and portable.

Right now `GroupedFlowImpl` keeps a `collected` marker as an `AtomicFlag` from a custom `atomic` package. `isOpen()` negates two channel calls named `k()` and `u()`. What those calls mean is unclear from the code. By the look of it they test whether the channel is closed for sending and closed for receiving, and `send` refuses to deliver once `isOpen()` is false. I want `collected` to be a `java.util.concurrent.atomic.AtomicBoolean`. I want `isOpen()` to read `!channel.isClosedForSend && !channel.isClosedForReceive`. That drops the dependency on the custom module and says plainly what the check does.

`AtomicBoolean` starts as false, and I'm assuming `AtomicFlag()` did too. Whatever `collected` calls now, such as a compare-and-set guarding single collection, must map onto `AtomicBoolean`'s `compareAndSet`/`get`/`set` names, so I need to check those call sites. Other files probably import `atomic.AtomicFlag` as well and need the same change. A test should collect a group twice and expect a failure on the second collection. It should also show that `send` after the channel is closed, with or without a cause, counts as not open.